The playlist manager service no longer matches the current Playlist API, so it does not build. The loader checks whether it is busy with reading and downloading queries, and cancellation uses a STOPPED state. The expander is built from the playlist's title, copies artwork, website and copyright, and gathers tracks through addTracks. None of these line up with what Playlist now offers. The service should compile against the current API and keep its behaviour: cancel an active loader except during a save, and expand the playlist with its identity and metadata carried over.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. The first is onDestroy, which skips the loader while the status is SAVING and otherwise stops it if isReading() or isDownloading() is true. The second is the expand path, which builds an expander from playlistToExpand.id and .title, copies artwork, author, website and copyright, then calls addTracks(...).build(). The third is the cancel branch, which sets the loader to STOPPED and calls expander.cancel(). The sibling playlist managers are moving to one vocabulary: isLoading()/isSaving(), LoaderState.CANCELLED, the playlist's name, expand(...).build(), and metadata fields such as description, author and genre. So this file should use the same names rather than keep wrappers for the old ones.

The risky part is meaning, not spelling. I read isLoading() || isSaving() as the active-work test that isReading() || isDownloading() used to be. The SAVING guard around it stays, so a write in progress is still never interrupted. CANCELLED replaces STOPPED in both onDestroy and the cancel branch. The load path checks isCancelled(), so that is probably what it needs to see. For metadata, artwork, website and copyright have no counterpart I can rely on. I copy description, author, genre and category, which are among the fields the current playlist exposes. The existing comment says metadata goes onto the expander before build(), and that order stays.

Other users of the old names still need a look. That includes the load path in this file and the AudioService calls, which the siblings now make through onPlaylistLoaded and onPlaylistExpanded. A test should confirm three things. Destroying the service mid-load leaves the loader CANCELLED, while destroying it during SAVING leaves the loader alone. The cancel action also marks the loader CANCELLED. An expanded playlist keeps the source's id, name, description, author, genre and category.